In the cache list's delete mode, a row's checkbox sometimes shows the wrong state. Rows that are marked for removal can appear unchecked, and unmarked ones can appear checked, after scrolling or after a bulk select or deselect. Each row's checkbox should match what is actually queued for deletion.

Today, when a row binds, I call setSelected on holder.cache_check based on whether removeIds contains the position string. Selected is not the same as checked, so the visible checkbox never picks up the per-row state. Because rows are recycled, a checked state left over from an earlier position can show on a new row. The old listener is also still attached during rebinding, so any setChecked call there would fire it and change removeIds under the wrong position.

My plan is to detach the listener first, then call setChecked from removeIds, then attach the new listener. The bulk path, when showDelete is on and checkAll is not zero, already sets the check state earlier in this method, so I record bulkApplied before that branch runs and skip the per-row restore in that case so I don't overwrite it. A test should check that each row matches removeIds after scrolling and after checkAll is cleared, and that binding never changes removeIds.